Today the check that the withdrawal page's way back to the balance opens the wallet page lives in WalletTest. There it starts the withdrawal page from a hand-built intent, so nothing ties it to how a user really reaches that page. The J27 journey test in WebPageTest, walletPageAndItsBridge, should carry the whole path: balance entry, wallet, withdraw, and back to the wallet.

Right now walletPageAndItsBridge stops once it has checked that the wallet's withdraw button starts a QCWebViewActivity with the cashWithdrawal?opType=1 URL. Separately, WalletTest.withdrawalPageLeadsBackToTheWallet logs in and builds its own intent with that same URL, so it never follows the real route. I want to build the withdrawal activity from the intent the wallet actually started, named withdraw. Then I look up the JsCallAndroid bridge on its webview through the shadow and call goBalance by reflection with setAccessible, because the bridge class is not public. I build the next started activity and assert that its last loaded URL starts with the wallet URL for uid 2001, using startsWith because more may follow the uid.

The local url variable is already declared earlier in this test, so I reuse it and do not redeclare it. Once the logic moves, the WalletTest method goes away along with its Intent, QCWebViewActivity, AppConstants and RuntimeEnvironment imports. WalletTest probably still needs WebView and shadowOf, which I'll confirm. The J27 doc comment should also mention the way back.